On the discovery detail screen, if loading whether the item is already collected fails, nothing tells the user, and the collect icon stays "not collected". Tapping collect then toggles blindly and can undo a collection the user already had. The failure should be shown, and a tap should not toggle while the real state is unknown.

Right now getCollectStatus sets isCollect from Boolean.valueOf on success and sets the collected icon when it is true. onFailure is empty. The comment on collect() notes that one request serves both collect and uncollect, and that the local flag and icon just flip on success. So they only match the server if isCollect matched it to begin with. After a failed status call, isCollect is probably still its default false even when the item is collected, and the first tap flips the server state the wrong way.

I will track the failure in a field that onFailure sets and onSuccess clears, and show the error message through T.showMsgS. In collect(), if the status is unknown, I re-request it and return without sending the toggle. I prefer that to disabling the button, because one tap both retries and recovers. The course and drug detail screens get the same treatment. A test should check that after a status failure, a tap sends the status request and not collectDiscover, and that after a later success the toggle works normally.